The SMS command screens cache each field's value through PrefsCache's putString2 method, whose name gives no hint of how it differs from an ordinary string save. It should be retired. Every screen should store its field values through the normal putString method, so the cache has one clear way to save a string and the saved values keep loading back into the fields as before.

Today the remote-control screen, like its siblings for zones, switches, programs, sirens, relays, RFID and timed arm/disarm, calls PrefsCache.putString2 for each item it saves. Keys are the activity name plus an item index, for example "SmsRemoteControlSGActivity0". In the remote-control screen, item 0 is always saved and sent. Item 1 is skipped. From index 2 on, every item is saved, but only the visible ones go into the command. The method name is unclear. I'll switch each call to putString and keep the keys, values and branching exactly as they are, so the command text doesn't change and initViews still finds its saved values.

The risk is that putString2 does something putString doesn't, such as committing at a different time or encoding the value differently. I still need to check both in PrefsCache before relying on them being the same. If they differ, values saved earlier could read back wrong. The rename has to reach every caller, including the other files, before putString2 can go. A test should save values on one of these screens, reopen it and confirm each field is restored under its key, hidden items included.